The editor's "more" panel is incomplete. Tapping its cells does not reliably open the gallery, a file picker or the add-vote screen, and there is no cell for attaching a file. The topic, note and IM-to-topic editor modes also do not set up the pieces they need, such as the font menu, the topic picker and the more menu. Each mode should come up with the right menus, and the more grid should offer pictures, a file attachment and a vote, each opening its own screen, so users can add content from one place.

Right now the observers on `mEditorOptionImpl` for the topic, note and IM-to-topic editors call a set of per-mode field setups: `setupCoterieFields`, `setupDraftFields`, `setupPartitionFields`, `setupNoteMode` and `setupNoteFields`. None of these builds the font menu or the topic dialog. The call that builds the more grid passes `moreGridDecoration` and `moreGridClickListener`, and the listener probably has no working definition in the class, so grid taps do nothing useful. I want every mode to run the same building blocks. Topic mode gets `setupFontMenu`, `initTopicDialog` and `setupMoreMenu`. IM-to-topic gets the same three. Note mode gets `setupEditCoterieMode`, then the font and more menus. Reusing these avoids keeping a parallel setup path for each mode alive.

For the grid, I am adding an `attachmentGrid` item (file icon, `file_preview` text) next to `imageGrid`, `audioGrid` and `voteGrid`. One `MoreClickListener` dispatches on `view.tag`: the image cell calls `openGallery`, the attachment cell calls `openFilePicker`, and the vote cell starts `AddVoteActivity` with the coterie identifier, or an empty string when `coterieLive` has no value. Dispatching on the tag, not on position, keeps working when the grid's item list changes. I am switching the decoration to the shared `bottomDecoration`, and the new `bindGrid` helper only adds a decoration if none exists yet.

The attachment cell is meant to be enabled only while nothing is attached and no vote exists. I still need to check where that enabling happens, because the grid itself starts hidden whatever it holds. Tests should check that each cell opens the right screen, that a missing coterie yields an empty identifier, and that each editor mode shows its font and more menus.